The visitor "complete your info" popup sizes itself through an unclearly named width helper in the XPopup util package. That helper is probably no longer provided, so the popup may not compile. The popup should keep its width at 80% of the app width using the library's standard width utility.

VisitorCompleteInfoPopup imports com.lxj.xpopup.util.epqd9. Its getMaxWidth returns epqd9.smt0c(context) times 0.8f, truncated with toInt(). The name epqd9 is unclear and probably no longer resolves against the XPopup dependency. Other popups in the project call the same helper, some through epqd9 and some as XPopupUtils.smt0c. I plan to use XPopupUtils.getAppWidth(context), the library's documented width call. I will not add a local alias class that keeps the old name alive, because that would hide the problem rather than remove it.

The change here is small. I swap the import to XPopupUtils and replace the call, and the 0.8f factor and the toInt() truncation stay as they are. The same swap is needed in every other popup that uses epqd9 or XPopupUtils.smt0c. Comments that mention smt0c also need updating. A test should check that getMaxWidth equals 80% of XPopupUtils.getAppWidth, truncated toward zero.